The processing service, which watches media on the cloud until processing ends, does not reliably manage its own lifetime. When the same medium is handed to it a second time while its poll is still running, the service must keep running. Once every watched medium has finished, whether ready, failed or unknown, it must stop itself. The test should prove both behaviours, so the service neither drops work early nor lingers.

Today the test starts one poll each for a ready, a failed and an unknown medium. It waits until the listener has heard an end for all three and then checks their statuses. It never looks at the service's own lifecycle. I don't know exactly how ProcessingService counts its start commands. A duplicate start for a medium already being polled probably triggers a stop for that command, which could take the whole service down mid-poll. The opposite could also happen: the service may never stop itself after the last poll ends. Either would be a real bug for users, so the fix belongs in the service, and the test has to pin down both sides.

In the test I keep a reference to the service returned by Launch.service instead of chaining the listener call. I call monitorProcessing twice per medium, then run the pending service work with Launch.runServices. Robolectric's shadow must report that the service has not stopped itself at that point. After Launch.until sees all three ended within its 20 limit, the shadow must report that it has stopped itself. The existing READY, FAILED and PROCESSING status checks stay, so the duplicate start does not change any outcome.